The reward unlock screen finishes its unlock through the editor's filter list. That list's adapter is being replaced. The reward unlock code still expects the old adapter type and its field names, so it no longer builds against the new one. After watching an ad, a locked filter must still unlock. It should still be selected, or cancel back to the original at position 0, exactly as before.

The unlock path in RewardUnlockFragment takes the fragment's adapter and reads the FilterInfo at filterPosition before it checks that the user is online. It stores the unlock through FreeFilterStore.unlockFilter and marks the list entry free. Then it applies the selection rules. If the filter is already selected, the seek bar toggles, except at position 0. If not, position 0 calls notifyCancel and any other position calls notifyFilterPicked. In that case the seek bar is hidden, selectedPosition and the user-selected flag are set, and the adapter is notified. All of this reaches into FilterAdapter fields: filters, fragment and userSelected. The new EditorFilterAdapter names them differently. Its entries live in filterList, its callbacks go through callback, and the flag is changed.

I'll keep the unlock logic as it is and only retype the local to EditorFilterAdapter, pointing it at the new members. I could instead route this through an adapter method, but this code already pokes at adapter fields directly, and keeping the same shape limits the risk. I still need to check that callback exposes toggleSeekBar, hideSeekBar, notifyCancel and notifyFilterPicked, and that fragment.adapter now has the new type. A test should cover two cases. A locked item stays locked with the R.string.bl toast when no ad arrives. After an ad and the countdown, it unlocks.